The parameter names on AddressBookService do not describe what callers must pass. deleteAddressBook looks like it takes a row id, addAddressBook's "mobile/mobile2/name/name2" hide which value is whose, and batchAddressBook calls a list "customerId". The names should say what each argument means, so callers stop guessing.

The implementation settles what each argument really is. deleteAddressBook filters with andCustomerIdEqualTo, so it removes every entry for a customer, not one record by id. In addAddressBook, the second argument goes to setCustomerName and the third to setCustomerPhone. The fourth becomes the contact name, and the fifth becomes the contact number after "+86" and dashes are stripped. The interface names mobile, mobile2, name, name2 give none of this away. batchAddressBook needs a comment only because its list parameter is named customerId.

Renaming is the direct fix. Documenting the mismatch, as the batch comment does, leaves the trap in place, so I rename it and drop that comment. Java binds by position and I keep the order and types, so no caller should break. In the implementation I also fix the misspelled userMoblePhone and inline the temporary results. A test should confirm that the second argument is stored as the customer name and the fifth as the normalized contact number.